When a chemotherapy (quimio) attachment request is turned into progress data, each drug record (DrogaSolicitaLtanexoProgressData) leaves out the unit of measure from the incoming item. It also never sets the document id. Downstream processing that reads these drug rows gets no unit for the dosage and an unset document reference. Both places that build these drug records should carry the item's unit of measure and start with a document id of zero. That keeps the persisted drug data complete and consistent.

Two near-identical blocks in ProcedureSolicitationImpl build a DrogaSolicitaLtanexoProgressData for each drug item. Each block assigns an id from memoryIdGen and links the parent to the current AnexoSolicQuimioLtanexoProgressData id. It then copies the procedure code, table code and description from item.getIdentificacao(). Neither block copies item.getUnidadeMedida(), so the unit of measure is lost even though the source item has it. Neither block sets doctoId, so that field keeps whatever default the data class gives it, probably null or zero depending on its type. The consumer likely expects an explicit zero at this stage, before a real document exists.

The smallest fix is to set doctoId to 0 and set the unit of measure from the item in both blocks, right after the parent id. I considered pulling the shared construction into a helper, because the two blocks clearly repeat each other. I'm leaving that refactor for later so this fix stays small and reviewable, so both sites need the same two calls. I should check that setUnidadeMedida takes the same type that item.getUnidadeMedida() returns. I should also check that setdoctoId accepts a plain int literal.

Edge case: if the item has no unit, the value passed through will probably be null. I don't want to invent a default here. I'll let downstream validation handle it. A test should build a quimio attachment request and cover both paths that create drug records. It should assert that each resulting drug entry has doctoId equal to 0 and a unit of measure matching the source item. It should also confirm that the procedure code, table code and description still carry over as before.